The editor test that confirms a save only checks that the final screen shows the edited picture. It never checks that the saved creation then shows up in the creations gallery. A save that never reaches the user's list of creations would therefore go unnoticed. The test should cover that end-to-end path too.

Right now the confirm test opens the editor with a photo, clicks confirm, accepts the dialog, and checks the saved PNG. The checks are the photo pixel at the shape's centre, the frame pixel near the corner, and that the final activity's img_final drawable has the PNG's width. That proves the file is written and shown on the final screen. It does not prove that CreationActivity, which the user opens to browse saved work, finds the file. Other tests are moving the same way: the sticker and text tests now drive the real EditActivity instead of rebuilding stickers by hand.

I'll extend this test rather than write a new one, because its setup already produces exactly one saved creation. After the existing assertions I build CreationActivity and take its recycler_view. The gallery probably loads asynchronously, so I wait with waitFor until the adapter reports one item. I still need to confirm that the test's storage starts empty, so that exactly one item is expected. I'll rename the test so its name covers the creations list as well.